TableRoomExercise tags its JSON keys with an unclear annotation `c` imported from `b6`. Nothing in the file says whether the JSON parser honours it. The four room-exercise lists should map plainly to their JSON keys (RModeList, RCourseList, RF_Keyword, RC_Keyword), matching the other room and socket models.

Right now the data class imports `b6.c` and puts `@c("...")` on modeItem, courseItem, filterKeyword and createKeyword. I can't tell from here what `b6.c` is. If Gson doesn't read it as a serialized-name annotation, it probably falls back to the Kotlin property names, and those don't match the keys. The neighbouring models TableRoomComplete and RoomCompleteData use the same `b6.c` pattern. The socket models use a `b6.c_2` variant, and RoomUser even aliases `b6.c_2 as SerializedName`. So I'm moving all of them to Gson's own `com.google.gson.annotations.SerializedName`. An import alias would keep the `b6` dependency and the same uncertainty, so I'm not doing that.

The key strings themselves stay byte-for-byte identical, since they are case- and underscore-sensitive. filterKeyword and createKeyword share the RExerciseKeyword type but come from separate keys, so a swap wouldn't show up as a type error. A test should parse a sample table and check that every list lands in its own property, especially RF_Keyword versus RC_Keyword. Once no model references `b6` any more, I still need to check whether that package can go.